ThrowableSuppressingStrategy currently builds on a project-local throwable strategy base class instead of Kotlin's own platform hook for attaching suppressed exceptions. So Kotlin's suppression path never reaches it. It should plug into Kotlin's hook directly, keeping its existing SDK-level behaviour.

Right now the class extends platform.ThrowableStrategy and overrides a final suppress(cause, exception). That method checks both arguments for null, then reads BuildSdk.sdkInt. If the value is null or at least 19, it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.suppress. The logic is fine. The problem is the base type: Kotlin's runtime asks kotlin.internal.PlatformImplementations to add suppressed exceptions, so a subclass of our own base probably never gets consulted. I'll switch the superclass to PlatformImplementations and rename the override, and the super call, to addSuppressed. That way it overrides the real hook instead of sitting beside it. Keeping a bridge in the local base would just keep two paths in play.

The SDK gate stays as it is, including the null case, which goes to the direct call. ThreadLocalRandomProvider is being moved to AbstractPlatformRandom in the same spirit. Any code that still constructs or references ThrowableStrategy, or calls suppress, still needs a look. A test should check both branches. When sdkInt is null or 19 and above, the exception should appear in cause.getSuppressed(). Below 19, the call should delegate to the parent.